The planned-service webview activity and several sibling screens set up their toolbar, up-navigation and inset handling through cryptic one-letter calls such as k, i().m and androidx.core.view.I.l. Nobody can tell what these calls do. The code should use readable, standard AppCompat and ViewCompat calls with the same behaviour, so the screens are maintainable.

In onCreate the activity calls k(toolbar) and then, when i() is non-null, i().m(true). On Android 15 and later it also calls androidx.core.view.I.l(rootView, new MultiTaskListener(3)). From how they are used, these look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), plus ViewCompat.setOnApplyWindowInsetsListener. The names are unclear, though, so anyone reading the code has to guess. I'll swap in the descriptive AppCompatActivity and ViewCompat calls. I'll keep the null check on getSupportActionBar(), the VANILLA_ICE_CREAM guard and the same listener instance.

The same pattern appears in OysterWebViewActivity, GenericWebViewActivity, SearchActivity, SubscriptionTermsActivity and SubscriptionBenefitsFragment. I'll do those together so they stay consistent. In the last two I'll also drop the unused WeakHashMap local. Other callers of these helpers probably exist and still need a look. A test should confirm that the toolbar is the action bar, that the up arrow shows, and that insets are applied on API 35 and later.